Fetching the school user's delivery recipient reaches the API through an untyped `schoolApi.value` cast to `SchoolApi`. This is fragile and fails at runtime if the wrong thing is stored there. The coroutine should call the repository's typed API directly. The dispatched action should use the current action type. Error logging and null handling must not change.

Right now `FetchSchoolUserDeliveredCoroutine.invoke()` reads `viewModel.repository.schoolApi.value` and casts it to `SchoolApi` before calling `fetchSchoolUserDelivered()`. A failing flow is caught and logged via `AppLog.logError`. A result is dispatched as `SwitchFunction1(winnerDelivered, 4)`. The cast is the weak point. `SchoolAddressRepository` already builds a properly typed `api: SchoolApi` lazily from `AppConfigHolder`, but it is private, so callers went around it. I'm making that property public and calling `repository.api.fetchSchoolUserDelivered()`. The compiler then checks the type and the lazy creation stays in one place. This also drops the `SchoolApi` import.

The dispatched action moves to `ByteMarker`, with the same `winnerDelivered` and the same `4`. Its purpose isn't clear from its name, so I should check that the reducer handles it as it handled `SwitchFunction1`. I also need to check whether other callers still read `schoolApi.value`. A null `winnerDelivered` is still passed through unchanged. A test should confirm that a successful fetch dispatches `ByteMarker` with code 4, including when the data is null, and that an error is only logged.